In the picture-selection result handling of the feedback screen, the first chosen item is held in a variable called `localMedia1`. That name sits right next to the list `localMedia` and is easy to misread. I want a clear name for that first item, with no change in behaviour, so the photo-versus-video branch is easier to follow and maintain.

When the `PictureConfig.CHOOSE_REQUEST` result comes back, the code reads the list from `PictureSelector.obtainMultipleResult(data)` and takes element 0 into `localMedia1`. That element decides the branch. If its `getChooseModel()` is not `PictureConfig.TYPE_VIDEO`, every item is pushed onto the front of `localMediaList` and `photoAdapter` is notified. Otherwise that same element becomes `selectedVideoMedia`, the photo grid is hidden, and the video preview is shown. The only problem is readability: `localMedia` and `localMedia1` look almost the same, and the trailing "1" suggests an index of one when the item is actually at index zero.

I'll rename the local to `firstMedia` and update its two uses: the chooseModel check and the assignment to `selectedVideoMedia`. I considered renaming the list too, but that touches more lines for less benefit, so I'm leaving it as is. The variable is local to this block, so nothing else in the class or project depends on the name. No behaviour changes and no new test is needed. Any existing check that photo selections end up in the adapter and a video selection shows the preview should still pass unchanged.